When the system recreates the user-folders bottom sheet, for example after a configuration change or process death, it loses the folder object it was opened for, and the sheet cannot work. It should come back showing the same folder object. That way a user who rotates the device or returns to the app can still assign it to their folders.

Today UserFoldersDialog takes folderObject and onFoldersUpdated as constructor arguments and keeps them only in fields. setupViews copies folderObject into viewModel.folderObject. When the fragment manager recreates the sheet, it uses the no-argument constructor. The class has none, so recreation either fails or has no folder object, because only arguments survive. The fix is to give both parameters defaults, with folderObject nullable and onFoldersUpdated an empty lambda. When a folder object is passed, init stores it in arguments as JSON under "bundleFolderObject". setupViews then always reads it back with Gson from requireArguments().

I put the object in arguments rather than relying only on the view model. The view model survives a configuration change but not process death, and it has no value at all on a fresh instance. I use Gson because FolderObject is probably not Parcelable. A recreated sheet still has a no-op callback, so callers that refresh on onFoldersUpdated won't be notified after recreation. The class comment should say this. A test should recreate the sheet, for example with a fragment scenario, and check that viewModel.folderObject matches the original.